The settings screen's language test checks that choosing Simplified Chinese recreates the activity with that locale. It does not yet cover Traditional Chinese. I want it to confirm the language label appears in the right script for each variant, so the two Chinese variants cannot be mixed up.

The test picks a row in the language dialog and grabs the recreated MainRightActivity from run.started. It asserts that the first locale is Locale.SIMPLIFIED_CHINESE, then finds SettingsFragment under the tag "f3" and picks row 0, probably to go back to the default. Nothing yet reads the visible text, so a wrong or shared string resource for the Chinese variants would go unnoticed. I'll check tv_language text after the Simplified switch and expect "语言". Then I'll click rl_language again, idle, and chooseRow(3). After that I re-fetch the newest started activity and its "f3" fragment and expect "語言".

Reading the rendered label is better than checking only the configuration locale. The label proves the resource lookup resolves to the right script, and a bare locale check cannot show that. I still need to confirm that row 3 is Traditional Chinese in the dialog's list order. The existing click on rl_language and chooseRow(0) that follow should then work from the Traditional Chinese activity, since the fragment reference is refreshed first.